The opponent sprite still reads the old session and engine, while the rest of the game, the other sprites included, now works through the game package's session and level state. Opponents should follow the same state, so they find the street under them and move at the level's current speed.

Right now `OpponentSprite` imports `session.Session`. In `step` it walks `Session.engine.sprites` to find each street sprite whose x range contains its own x. `resetSpeeds` copies `engine.speedX` and `speedY`, each only when `horizontalSpeedEnabled` or `verticalSpeedEnabled` is set. The level state it should use now lives behind `game.Session`. There the object list is `objects` and the speeds are `targetSpeedX` and `targetSpeedY`.

The base class's `step` already calls `resetSpeeds` whenever a sprite's speed differs from `targetSpeedX` or `targetSpeedY`. So the opponent must copy exactly those fields. If it copied anything else, the mismatch would trigger a reset on every frame.

I could keep aliases for the old names on the engine. I'd rather switch the import and field names directly, the same way `DecorationSprite` and `BaseSprite` do, so there is one vocabulary.

Nothing else in the file's logic changes. The street search and the enabled-flag guards stay as they are. Other users of the old session still need a look.

A test should check two things. After `resetSpeeds`, an enabled opponent's speeds equal the level's target speeds. And the street lookup in `step` iterates `objects`.